The question history detail screen no longer compiles. Its view-model factory and the loading-dialog state have been renamed elsewhere, and the screen still uses the old names. It needs updating so it builds again and still shows the detail and the loading dialog as before.

HistoryDetailActivity builds its view model through QuestionHistoryDetailViewModel.Factory, passing the questionId taken from the intent. It also decides whether to show the LoadingDialogFragment by reading loadingState?.isLoading. Both names now appear to be out of step with the view model and the dialog fragment. The nested factory is probably now called QuestionHistoryDetailViewModelFactory, and LoadingState probably exposes isShow rather than isLoading. Other files are being moved onto renamed members at the same time, such as mViewModel, toolbar and mvvm.Status, so I will rename at the call sites and leave those classes as they are. Adding aliases back into them would only keep two names alive.

Behaviour should stay the same. The questionId still defaults to an empty string, and the !! on the loading state still throws if a null state is ever posted. I am not fixing that here. A check should confirm that the screen compiles, that the dialog opens with the state's message, and that the detail entity still renders.